The checkbox that switches between a custom text colour and the primary colour cannot be turned on: tapping it while it is unchecked does nothing. Toggling it should always be accepted, with the text preview showing the picked colour when it is checked and the primary colour when it is unchecked.

In onPreferenceChange, an Integer value recolours textPreference straight away. A Boolean value is handled only if checkPreference.isChecked() is true; otherwise the method returns false and the change is refused. The listener probably sits on the checkbox itself. onPreferenceChange runs before the new value is stored, so isChecked() still reports the old state. Going from checked to unchecked therefore works and applies the primary colour. Going from unchecked to checked always hits the false branch, which leaves the checkbox stuck off. I still need to confirm which preferences this listener is attached to.

The fix is to trust newValue, which already carries the requested state. True applies colorPreference.getValue(), false applies ContactsApplication's primaryColor, and the method always returns true. I am not reading isChecked() after the change, because the stored state is stale at this point. Other value types stay accepted with no visible change. A test should check that an unchecked checkbox can be checked, that checking it shows the picked colour, and that unchecking it shows the primary colour.